On tablets the account intro screen rotates its pages every few seconds. When the screen is closed, the rotation keeps going: the handler keeps posting delayed messages after the activity is gone. This wastes work, keeps the dead activity alive, and may touch views that no longer matter. The rotation should run only while the intro is open and stop completely once it is destroyed. A test should confirm both halves of that.

Today AccountActivity drives its page rotation through rotationHandler. Each step re-arms itself with sendEmptyMessageDelayed(0, 4000), so the loop never ends on its own. Nothing cancels the pending message when the activity goes away. Because the handler holds on to the activity, a closed intro keeps switching its ViewSwitcher forever. The simplest fix is to override onDestroy, call super, and then removeMessages(0) on rotationHandler. That matches the single message code the rotation uses. I could also stop the rotation in onPause and restart it in onResume. But the rotation is currently started once, probably in onCreate, and I don't want to change when it starts. Tying the stop to destroy fits the lifetime the problem is about.

The test in AccountJobsTest uses the sw720dp qualifier, so the tablet path is taken. It builds the activity with Robolectric and reads the displayed child of account_switcher. It then idles the main looper for a bit over 4000 ms and checks that the page changed. That pins down that rotation really runs. Next it drives pause, stop and destroy, records the current child, idles again past one period, and asserts the child stays the same. The small margin over 4000 ms lets one message fire without depending on exact timing. I still need to check whether the phone layout sets up the rotation at all.